When two DMS websocket connections are open, device data sent with opr=handledevicedata is handed to the data handler more than once, so it gets processed twice. Each device data post should be delivered and handled exactly once, however many sockets are connected.

In the websocket test, two DMS sockets are open (dms.sockets.size() == 2), and handledevicedata for d1 answers "2". That count probably reflects one dispatch per connected socket. The handler then likely logs "data d1 …" twice for a single post. The cause looks like the device path fanning out over every socket instead of picking one. I would rather fix the dispatch so a single socket receives the message than filter duplicates in the handler. A filter would hide the repeated work, and the response count would still claim two deliveries.

The reconnect path (handledevicereconnect) should still reach the handler as before. The code choosing the socket also needs a look for the case of one or zero open sockets. The test should expect "1" from the data call. After the reconnect has arrived, it should also assert that exactly one CALLS entry starts with "data d1 ", so a late duplicate cannot slip past the await.